The video extract screen no longer matches the Kotlin views it drives. The time view and the controller view now expose their listeners, progress-marker visibility and trim type as Kotlin properties. The fragment still calls Java-style setter methods, so the screen falls out of step with those views. It should again wire both change listeners, hide the current-progress marker when the mode switches, and pass the current trim mode to the time view, with the same behaviour as before.

In setup, the fragment attaches a TypedWrapper(this, 15) to videoControllerView and a MultiDelegate(this, 16) to cropTimeView through setOnChangeListener calls. The trim-mode switch calls setShowCurrentProgress(false) and setTrimType(this.trimMode). Those views now declare onChangeListener, showCurrentProgress and trimType as plain Kotlin var properties. showCurrentProgress even has a custom setter. So I'll assign the properties directly and not keep setter-style calls around. Direct assignment goes through the custom setter, so the redraw logic still runs. The time view also reaches back into the fragment through playPosition, audioDuration, trimMode and playerController. Those members need a look to confirm they exist with those names and are visible to it. The task runnable now reads binding.cropTimeView, so the binding field name has to match as well.

The controller view now takes a TimelineListener and calls onProgressChanged and seekByFraction. TypedWrapper probably has to implement that interface, or the assignment won't compile. That still needs checking. Behaviour must stay the same. Both the TRIM and CUT branches seek to 0 and hide the marker, and the trim type is assigned after the when, for every mode. A test should switch modes and check that the time view's trimType equals the fragment's trimMode and that showCurrentProgress is false in both branches. It should also drag a handle and confirm the fragment's playPosition and audioDuration update.